The mail drawer tests only check refreshing folders from the server and the folder settings entry. Three things users do in the drawer every day have no coverage. One is picking a folder, including one that only shows after "Show all folders", and seeing its mails. Another is opening an empty folder such as Trash and getting the empty view. The third is switching between two signed-in accounts from the drawer's account picker. Please add tests for these journeys so a regression in folder switching, the empty state or account switching is caught.

Today NavigationDrawerJobsTest runs under Robolectric with the authenticating account manager shadow. Its class comment covers only refreshing folders from the server and the folder settings entry. The helpers I need seem to be there already: startServer, openDrawer, signedInInbox, waitForCompose, clickComposeLabel, runFrames, waitFor, next, signIn and clickToolbarNavigation. So I can write the new tests against the app and the mock MailServer without changing production code. I'll update the class comment to list switching folders, an empty folder and switching accounts. The existing tests stay as they are.

For folder switching I want to prove two things. A hidden folder is reachable, and choosing it really changes the list. First I check that "Projekte" is not among the compose texts while "Show all folders" is visible. Then I expand the list, click "Projekte" and run frames. The list should contain "Project plan draft" and no longer "Meeting notes". The drawer should also be closed, which I check with isDrawerOpened. This probably depends on fixture data on the mock server, and I still need to confirm that Projekte holds that mail and the inbox holds the other.

For the empty folder I click "Trash" and look for the string R.string.empty_list_trash_title. I resolve it with getString rather than hard-coding English, so the test follows the resource. I also check that "Meeting notes" is gone, so a stale inbox can't pass for the empty view.

Account switching is the hardest part. While accounts exist the drawer has no "add account" entry, so I go through Interactions.startCreateNewAccount with Source.SETTINGS and sign in on the login activity with a second mailbox. The flow may go through more than one activity before the inbox, so I loop next() until a HostActivity appears. I don't assume a fixed number of steps. Once "Band rehearsal moved" shows, I open the drawer with the toolbar navigation. The current account's address acts as the picker header, so I click beside it with clickComposeBeside to expand the account list, then pick AppDriver.EMAIL. The test pins down that the first inbox comes back: "Meeting notes" is present and the second account's mail is gone. Every test stops the server in a finally block so a failure doesn't leak the server into later tests.